The share manager no longer builds. Its share-content type now lives in the model package, not the content package. Callers also reach the manager's single instance through holder names it lacks: Holder.INSTANCE, Holder.instance and InstanceHolder.instance. They expect it to keep per-token check tasks and track whether the app is in the foreground. We need it to compile again, with every name leading to the same one manager.

Today the manager imports ShareContent2 from share.api.content, but the other new code imports it from share.api.model, so I point the import there. The only way to get the singleton is ManagerHolder.instance. Callers use Holder.INSTANCE, Holder.instance and InstanceHolder.instance. I could rewrite every caller to use ManagerHolder, but these names are spread across code I'd rather not touch. So I add small holder classes whose fields just read ManagerHolder.instance. That keeps exactly one manager, not several built separately. One caveat is that ManagerHolder.instance is not final. If anything reassigned it after the aliases were initialised, they would go stale. Probably nothing does, but I should check.

I rename pendingTasks to tokenCheckTasks, which says what those runnables are for. Any remaining references to the old name must be updated, so I'll search for them. I also add activityCount and inForeground as plain public fields. They are probably updated from activity lifecycle callbacks on the main thread, so I leave them non-volatile. I'll confirm who writes them. A test should assert that all holder accessors return the identical instance.